Deleting a blob fails unless the caller explicitly passes a delete-snapshots option such as "NONE". A plain delete by blob name plus an access condition (for example a lease ID) should just work. Callers should not have to spell out a snapshot option they don't care about, so a missing option should mean "don't touch snapshots".

Right now the delete path in ContainerReference fills a request from the caller's struct, takes a CloudBlockBlob reference and hands request.getDeleteSnapshotsOption() straight to blockBlob.delete. When the caller leaves that option out, the value is probably null. The SDK call then fails, or does something unintended, instead of deleting the blob. That is why the root-container test has to pass "deleteSnapshotsOption", "NONE" just to delete a simple file. I'll default a null option to DeleteSnapshotsOption.NONE right at the call site. Doing it there rather than in the request consumer keeps the change local, and it leaves any explicitly supplied option untouched. NONE keeps the current behaviour for a blob that has snapshots: the service still refuses, and the existing "Error while deleting the blob." assertion for kept.json stays valid.

The tests need updating to match. The root test should drop the explicit "NONE" argument. A new case should upload a blob, acquire a lease on it, and delete it with only blobName and an accessCondition carrying the leaseID. That pins both the default and the fact that the access condition still passes through.